The roulette screen's activity relies on helper types with short, unclear names (such as `g.e.b.x`, `g.e.b.m`, `g.f_2` and `g.i.g_2`) for null checks, the lazily created view model, the delegated-property reference and the companion's constructor marker. Nobody reading the file can tell what these do without tracing them. Neighbouring roulette classes have the same problem with their reactive types. I want the activity to use the standard Kotlin runtime types directly, so the code is readable and maintainable. Its behaviour must not change: `newIntent` still builds a plain intent, and the view model is still created once, on first access.

Right now `RouletteActivity` builds its `$$delegatedProperties` array from `g.i.g_2`. It makes the property reference with `g.e.b.r` over `x.a(RouletteActivity.class)` and registers it through `x.a(reference)`. It holds the view model behind a `g.f_2` created by `g.h_2.a(new RouletteViewModelInitializer(this))`, checks `context` in `Companion.newIntent` with `g.e.b.m.b`, and takes a `g.e.b.g_2` marker in the synthetic `Companion` constructor. Every role here has a clear standard equivalent, and nothing about these names helps a reader.

The replacements follow from how each name is used. The array element type is `KProperty`. The reference is a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass` and passed to `Reflection.property1`. The delegate is a `Lazy` from `LazyKt.lazy`. The null check becomes `Intrinsics.checkParameterIsNotNull` with the same "context" message. The marker is a `DefaultConstructorMarker`. I keep the descriptor string, the property name "viewModel", the initializer class and the shape of `getViewModel` exactly as they are. `getViewModel` reads the property from the array but only uses `delegate.getValue()`, and I leave that unchanged. I don't rewrite the activity in another style, because the goal is readability with identical behaviour, not a refactor.

The same renaming runs through the related classes. `LocalEconomyService` moves to `Completable` and `Intrinsics`. `RouletteVideoRewardObserver` moves to `Observable`, `Disposable` and `Schedulers.io()`. `FunctionConsumer` moves to `checkExpressionValueIsNotNull`. `RouletteModule` moves its lazy provider to a named `RouletteVideoRewardObserverProvider`. Once nothing references the old short-named types, they can probably be removed, but I still need to check the rest of the project for remaining uses before deleting anything.

A test should check the following:
- `Companion.newIntent` returns an intent whose component is `RouletteActivity` and which has no extras.
- A null context still fails with the "context" parameter name.
- Repeated `getViewModel` calls return the same `RouletteViewModel` instance, so the lazy delegate still initializes only once.